The application object's accessor for the logged-in user's profile is called `getUser_2()`. The name says nothing about what it returns, and the `_2` suffix suggests a second or temporary variant that callers can't explain. It is used wherever the app reads the current user's avatar, nickname, user type, mobile, user name, credentials code or user ID. Every reader has to check what it really returns. The wanted outcome is a clearly named accessor, `getUserInfo()`, used consistently across the codebase and tests, so that code reading the current user's details is easy to follow. Behaviour must not change.

In the personal fragment, the profile header is filled from `ZHApplication.getInstance().getUser_2()`. That covers the avatar: it loads the cached image with `default_small` as placeholder, or sets `default_small` directly when `getUserImg()` is empty. It covers the nickname, with the user-type label from `ZHConstant.getUsertype()` appended in parentheses. It also covers the scan entry `saoma_go`, which is visible only for user type "6". Elsewhere, callers assign the result to a `UserInfo` variable and catch `SharedPreferenceException`. So the accessor hands back a `UserInfo`, probably read through shared preferences. The only problem is the name. `getUser_2` hides that it returns a `UserInfo`, and the suffix invites confusion with any other user accessor on the application class.

I'm renaming it to `getUserInfo()` and moving every caller over, rather than keeping `getUser_2` as a deprecated alias next to it. With two names for the same thing, the ambiguity I'm trying to remove would come back, and a compiler error at each stale call site is the quickest way to find them all. The change has to be purely mechanical. Each call keeps the same arguments, the same null checks, the same try/catch of `SharedPreferenceException`, and the same order of evaluation. That way the visibility logic for the scan entry and the broadcaster/parking layouts in the left menu stays exactly as it is. I'm not touching any of that control flow here.

Besides this fragment, the rename reaches the method on `ZHApplication` itself. It also reaches the personal activity, the left menu, forgot-password, the three booking screens, the person info and points screens, and the lantern URL builder. Any remaining callers need a project-wide search. The tests must switch too. The login-task test should still pin that the stored mobile is "13800000002" after `LoginTask` runs. The logout test should still pin that `getUserInfo().getUserId()` is null once the session is cleared.